The map LiveData in the QD V3 state view model is declared with a nullable success type. The other query-data view models expose non-null Result2.Success types. Observers of the V3 map therefore still have to handle a null that nothing is meant to post. Make its type and posted value non-null to match the rest.

Right now mapDataLiveData is a MutableLiveData of a nullable Result2.Success<QDV3MapData>. The load coroutine casts the callback result to that nullable type and posts it only when the job is still active. The sibling view models are moving to non-null Result2.Success types: topMapResult, bottomContentResult, checkResult and others in QDV2StateViewModel, plus businessAreaData in QDV4ViewModel. This field becomes the odd one out. The nullable marker suggests a null might arrive, but the posting path always casts a result object, so I believe it is only leftover noise.

The fix is to drop the question mark on the declaration and on the unchecked cast. The isActive guard and the @Suppress stay as they are. If a null result ever reaches that callback, the cast would throw rather than being masked. Observers that null-check or use safe calls on this LiveData probably become redundant and should be tidied, so those call sites still need a look.